The vehicle contract request object is an empty class. Saving a lease or affiliation agreement for a vehicle therefore sends none of the agreement's details. The class should carry them: contract type, deposit, lease, and affiliation amounts, payee name, bank and account number, payment method, the start and end times, and the vehicle and vehicle-owner ids. Screens can then fill it in and the server receives a complete contract.

Right now VehicleContract declares nothing, so any body serialized from it comes out empty. Sibling beans such as ComplaintListParamsBean, ChangeDriverParams and CarCaptionTransferParams have the same problem and are being filled in alongside it. They all follow one shape: private fields whose names match the request keys, plus setters. I'll follow that shape here. I'm adding setters only, with no getters, because the object is only ever written and then serialized. That matches ChangeDriverParams and CarCaptionTransferParams. I'm not making it a reader-facing DTO the way ComplaintFilterBean is.

For types, contractType is an int. That lines up with the 1 (lease) and 3 (affiliation) values the offline agreement screen uses. The amounts (vouchAmount, leaseAmount, attachAmount) stay Strings, so whatever the user typed goes out as entered and avoids float rounding. startTime and endTime are long timestamps, like the complaint filters. vehicleId and vehicleOwnerId are long. Other beans use int or String for vehicleId, so the callers still need a look to confirm they pass a long.

I don't see which key names the server expects. I'll need to check them against the endpoint, probably through a Gson-style serializer that reads the field names. A test should build a contract, serialize it, and confirm every key and value appears with the expected name and type.